Content lambdas across the codebase are created through a project-local helper, `ComposableLambdaFactory`, exposed as `rememberLambda` in some places and `create` in others. That wrapper obscures what the Compose runtime is actually asked to do: whether the lambda is tracked and which changed bits reach the remember call. The helper should go away, and every content lambda should be built directly through the Compose runtime's own remembering API. Existing group keys must be kept so remembered state still lines up between compositions. This matters because the indirection hides tracking and change-bit behaviour and makes the compose call sites harder to audit.

In `TooltipComposables` there are three places that build a content lambda through `ComposableLambdaFactory.rememberLambda`: the surface content wrapping `SizedContentLambda`, the `ComposableContent4` content in the tooltip box, and the `TransitionContent` lambda passed inline to `TooltipBoxLayout.layout`. Each call passes a fixed integer key, the lambda object and the composer. The helper probably forwards to the runtime, but the tracked flag and the changed bits are hidden inside it.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys (-1573998995, -23901870, -527401546), `true` for tracked, and 54 as the changed argument, which is the value used at the other call sites being moved over. The runtime returns a general composable-lambda type. Where the result is stored in a `ComposableLambdaImpl` local, I cast it. For the argument passed inline to `layout`, I pass it without a cast, unlike the inline sites in the settings screens, which cast it. I could keep the factory as a thin shim, but the aim is to stop hiding those arguments, so each site spells them out. The keys must stay exactly as they are, because a changed key would stop remembered state from matching between compositions. I will not touch the `$dirty` masks, the shift by 9, or the fixed bits 0x6000030, since they describe the callee's slots and not the lambda.

The file needs an import for `ComposableLambdaKt`. Other files, such as the scaffold, the settings screens and `ComposableSections`, which used `create`, get the same treatment, and their factory imports are dropped. Before deleting the factory class I still need to look for any remaining callers. A test should check that the tooltip's content and transition lambdas keep their identity across recomposition when their captured values are unchanged, and that they update when `tooltipText` or `content` change.